The GraphQL model and query classes are written against a runtime API whose types and methods have unclear one- or two-letter names such as o_2, n_2, p_2, a, b and e. That makes field definitions and marshalling code very hard to read, review or extend. A wrong factory or writer call is easy to miss, and some mistakes only show up at runtime. The classes should use the Apollo runtime API directly under its documented names. Serialized output and field order must stay exactly as they are today.

Today SchoolClass declares its FIELDS array through static factories on o_2. Six entries use o_2.g, the id uses o_2.b with CustomType.UUID, hashedIdClasse uses o_2.d, saisieOriontation uses o_2.a, and the three collections use o_2.e. marshaller() returns an anonymous n_2 whose a(p_2) method calls writer methods e, b, a, d and g by array index. The lists go through a p_2.b callback that hands each item's marshaller to p_2.a.b. Nothing in those names says what they do. I can only work it out from the field types and the casts, which is the core problem.

From how each entry is used, the mapping seems clear. g builds string fields, b builds a custom-typed field, d builds an int field (hashedIdClasse is an Integer), a builds a boolean, and e builds a list. On the writer side, e writes strings, b writes a custom scalar, a writes an int, d writes a boolean, and g writes a list. So I can move to the Apollo names one for one: forString, forCustomType, forInt, forBoolean and forList, then writeString, writeCustom, writeInt, writeBoolean and writeList. ListWriter.write and ListItemWriter.writeObject cover the list parts. Every response name, field name, nullability flag and array position stays as it is, so the marshalled output should not change.

I could instead keep the current types and add comments or small aliasing wrappers around them. That leaves two vocabularies in the codebase and every future reader still has to translate between them. The query classes are being moved to Query, OperationName, QueryDocumentMinifier.minify and Utils.checkNotNull in the same pass, so using the library types directly in the model classes keeps everything consistent. The marshaller's return type becomes ResponseFieldMarshaller.

The delicate spot is the id field. The writer call casts FIELDS[1] to a custom-type field class, and the existing comment warns that building that entry with another factory throws ClassCastException. After the rename the cast becomes ResponseField.CustomTypeField, so FIELDS[1] has to be created with forCustomType. If I map the factory wrongly, the code still compiles but fails on the first marshal. hashedIdClasse is nullable and goes through writeInt, so that method has to accept a null Integer for an optional field. The list callbacks still call marshaller() on every element, so elements must be non-null, and items are still written in list order. The unchecked casts to List<ControlCc>, List<Student> and List<SubMatiere> stay.

This only compiles if ControlCc, Student and SubMatiere also return ResponseFieldMarshaller from their own marshaller() methods. Those classes and the other model and query types probably get the same treatment. I still need to check every remaining reference to the old k.c.a.h types, including response mappers, variables classes and anything that calls these operations. The query classes also switch their overridden methods to operationId, queryDocument, variables and responseFieldMapper, so any callers using the old short names need a look too.

A test should marshal a populated SchoolClass through a recording ResponseWriter. It should check that each field is written with the expected method and the FIELDS entry at the expected index. It should check that the id goes through writeCustom without a ClassCastException, and that a null hashedIdClasse is written as null. It should also check that the cc, students and subMatieres lists produce one writeObject per element, in order. Comparing the resulting JSON for a fixed instance against today's output would pin down that nothing changed on the wire.